In the add-address screen, the flag that says whether two-step verification is enabled is held in a local variable called `code`. That name reads like an actual verification code. I want the name to make its meaning as a boolean clear, without changing any behaviour.

The same pattern appears in two places in the activity. One is inside a nested callback, the other is in a later method. Each computes `mobile` and `email` from `validateInfo` and `userInfo`, then reads `validateInfo!!.isTwoStep` into a local named `code` and passes it to `verifyDialog?.show`. Because the name is `code`, a reader expects a string or PIN going into the dialog, when the value is really a yes/no flag. I will rename it to `hasTwoStep` at both call sites.

This is a pure rename. The evaluation order, the `!!` assertions on `mobile` and `email`, and the arguments to `show` all stay the same. Inlining `validateInfo!!.isTwoStep` straight into the call would also work, but a named local keeps the call readable and matches how `mobile` and `email` are handled. No other file is touched, so nothing else needs updating. Existing behaviour tests should pass unchanged, so no new test is required.